The composite-key-hash write for layout nodes goes through several differently named helpers: CompositionUtils, CompositionHelper, NodeKeyHash, CompositeKeyHashes and more. All of them forward to the same logic. Every call site should use the single canonical entry point, so the redundant aliases can go away and readers stop chasing indirections.

In WebViewWithHeader, the column node's key hash is written through CompositionUtils.updateCompositeKeyHash. The write happens only when the updater is inserting or the remembered value differs from compositeKeyHash. The real work lives in CompositeKeyHashKt.setCompositeKeyHash, which updates the remembered value and applies the setter block. The other names are thin wrappers around it; CompositeKeyHashKt's own update, updateCompositeKeyHash and setKeyHash are among them. Keeping them means two names for one behavior and an extra hop.

I am calling setCompositeKeyHash directly with the same four arguments, so behavior does not change. The guard condition stays exactly as it is. I am not adding yet another alias. Once the wrapper methods in CompositeKeyHashKt are deleted, every caller has to move over. That includes WebViewWithClose, BottomSheetContainer, PageIndicatorKt, SliderPageContent and others. Probably any remaining reference to CompositionUtils still needs a look. A test should check that a re-composition with an unchanged hash does not call the setter again.